The bind-phone screens do their view setup in a separate `initSubtitle` hook instead of the standard `initViews` hook that passport screens are meant to override. They should use the same setup hook as every other passport screen, so the shared fragment lifecycle drives them consistently. Arguments must still be read before any views are built.

Today `BaseBindPhoneFragment` and its subclasses override `initSubtitle`. The base sets the subtitle text. `BindPhoneOperatorFragment` and `BindPhoneMobileIndexFragment` chain to super and then wire their own views. `DynamicBindPhoneFragment` finds the send-code button and may call `smsSender.start()` directly. `BasePassportFragment` documents `initViews` (or `onInitView`) as the hook screens override. I would rather rename the overrides throughout the bind-phone hierarchy than keep `initSubtitle` as an extra layer under `initViews`. That leaves one setup path, and every super call must be renamed with it.

Ordering matters for the dynamic screen. `readArguments` calls `obtainSmsSender` so the sender exists before view setup. `BasePassportFragment` should call `readArguments` from `onCreate`, which runs before views are built. The comments in `readArguments` and `clearPendingState` must name `initViews` now. I should also check whether anything still calls `initSubtitle` directly.

A test should pin three things. The sender is obtained before `initViews` runs. With an empty `pendingRequestCode` a new code is sent. The subtitle is still set through the super chain.